Sprites that show only text, with no bitmap, break when drawn through the drawing path that computes an adjusted position and destination rectangle. The text should render centred in that same area, as bitmaps do, instead of failing or appearing somewhere else.

The method that adjusts x2 and y2 (adding resto2 to y2) builds src and dst rectangles and always calls canvas.drawBitmap with bmp. For a sprite that only has text, bmp is null. That call probably throws or draws nothing, so the sprite never appears. The existing text branch already handles a missing bitmap: it defaults text to an error string, lazily creates paintText, centres the text and draws a shadow. So the simplest fix is to guard the bitmap call and, when bmp is null, delegate to onDraw(canvas, x2, y2) with the adjusted coordinates. I prefer that to duplicating the text logic here.

Delegating only works if the text branch honours the coordinates it receives. Right now it centres on this.x and this.y, which would ignore the adjusted position. I'll base the centring on x2 and y2 instead, still using getWidth()/getHeight() and the existing width and height measurements. A test should draw a text-only sprite through this path without an exception, with the text centred inside the dst rectangle. Bitmap sprites should draw exactly as before.